The bindings code creates observable properties in several inconsistent ways: some classes subclass SimpleProperty, others call PropertyFactory or an older library's SimpleProperty. We want all of them on one property type, so the code reads the same everywhere and is easier to maintain.

In EnumValueDescriptionImpl, validMembersState and membersState are anonymous subclasses of SimpleProperty<List<String>>. Each overrides set() to read the old value with get() and, going by the field comment, skips notification when an equal list is set. Elsewhere in the project, properties come from PropertyFactory.create(), SimpleProperty.create(), or Value2.create(). The goal is a single style, and Value2 is already the one used in the newer view models, so I'm consolidating on it.

Here I only swap the superclass of the two anonymous classes to Value2<List<String>> and update the import. The fields stay typed as BaseProperty, and the overridden set() stays as it is. I still need to confirm that Value2 can be subclassed and exposes the same get/set hooks, and that calling super.set from the override still fires listeners. A test should check that setting an equal list does not notify and that setting a different list notifies once.